The camera tests are flaky on a slow or busy machine. Opening the camera, trying to open a removed camera, and taking two snapshots all rely on fixed sleeps. When connecting, drawing the first frame, or saving a picture takes longer than those sleeps, the tests fail: the surface view is missing or blank, the "Cannot open the camera" toast has not appeared yet, or the gallery holds fewer pictures than expected. The tests should wait for the state they check, up to a generous limit, so they pass on loaded CI machines and still fail quickly when something is really broken.

Right now openV2 clicks the device, runs the looper for 1500 ms and then takes svCamera. The missing-camera test runs 1500 ms after clicking "Gone" before reading the latest toast. The snapshot test clicks camera_btni_capture twice with 500 ms between, then expects two gallery entries. Every one of these is a fixed guess. The camera connects and draws on its own thread, and the snapshot is taken from the next frame on that thread. So on a busy machine the test races it, finding a null view, a view with no bitmap yet, a progress indicator still up, or too few files.

I want to replace each sleep with a bounded poll of 100 steps of app.run(100), so about ten seconds at most. In openV2 I'll poll until svCamera exists, its bitmap is non-null and camera_progress is gone, then keep the assertNotNull so a timeout still fails with a screen dump. For the toast I'll record ShadowToast.shownToastCount() before the click and wait for it to grow. Then I'll run one more second, because the header check that follows probably needs the screen to finish going back. For snapshots I'll add a capture(n) helper that clicks and waits until the SmartHomeSnapshot folder holds n files, plus a short settle so the file is fully written. I'll also add a snapshots() helper that returns 0 when listFiles gives null. The final assertion uses it too, so a missing folder no longer throws.

Polling on what the test actually checks, not just raising the sleeps, keeps fast runs fast and slow runs correct. The tests still pin down two gallery entries before the delete, one after, and the exact toast text.